The complex picker button no longer builds against the shared view and resource helpers. Those helpers now follow one naming scheme: pixel conversions, gravity-aware text views, pixel-based text sizing, a readable AppCompat button type in place of an unclear one, and a renamed dialog button callback. Every screen that builds views through them has to follow. The picker must compile and behave as before: the same preview, the same edit dialog with per-item separator and format dropdowns, confirm saving the edits and cancel restoring the old values.

ComplexPickerButton extends a button class with the unclear name f_2 and builds its whole UI from helper calls. The constructor sets a 48dp minimum width through ResourceUtils.dpToPixel. The edit dialog builds a vertical LinearLayout with a title made by ViewUtils.createTextView(context, 1) and sized with ViewUtils.setTextSize and spToPixel. It then adds rows of name buttons and value views. The two dropdown popups, one for separators and one for format labels, fill their lists with f_2 buttons that have an 80dp minimum width. The dialog's button listener overrides onClick on AlertDialogController.OnButtonClickListener.

The shared helpers have moved to clearer names, so none of these calls resolve any more. The ViewUtils class in lib.widget imports AppCompatButton and the other AppCompat widgets. Its createGravityTextView is already used elsewhere with a gravity argument and returns an AppCompatTextView. Other screens already call ResourceUtils.dpToPx. I am not changing behaviour; I am moving this class onto the names the rest of the project now uses. The superclass becomes AppCompatButton. The locals nameView and iv take the type that ViewUtils.createButton probably returns now. dpToPixel and spToPixel become dpToPx and spToPx. createTextView becomes createGravityTextView. setTextSize becomes setTextSizePx.

I could also change call sites to avoid the helpers, for example by building plain TextViews and calling TypedValue conversions directly. I'd rather not. The helpers exist so that every screen themes and measures its views the same way, and skipping them here would bring back the drift this cleanup removes. I could also keep thin wrappers under the old names, but that leaves two vocabularies, and the other screens are already switching.

The callback is the part that needs the most care. The listener method now has to be onClick2, which is probably what AlertDialogController.OnButtonClickListener declares after the rename. I'll confirm that against the interface itself. It matters because @Override is what turns a mismatch into a compile error. Without it, an old onClick would sit there uncalled. Button 0 would then no longer dismiss and re-save the items, and the dismiss handler would restore every item to the snapshot taken by item.save(), silently throwing away the user's edits. I'll keep @Override on the renamed method.

The arguments stay exactly as they are. The 1 passed for the title and the 17 for the read-only value views are gravity values, and the new gravity-aware factory takes the same meaning. Text size still gets a pixel value from spToPx(context, 24), so the Px suffix describes what is already passed rather than a change in units. The minimum widths of 48 and 80 dp and the 16 dp padding go through the renamed conversion unchanged. I still need a quick look at whether createButton in the new ViewUtils really returns AppCompatButton rather than a subtype or a plain Button. Declaring the locals with a narrower type would break the build.

The proof is mostly the build, but one behaviour check is worth pinning down. Open the dialog, change a separator and a format, and press the confirm button: the preview should keep the new values. Open it again, make changes, and cancel: the old values should come back. That second path exercises the save-and-restore pair around the renamed callback. A layout check that the title is centred and the value views keep their gravity covers the factory swap.